Composable content lambdas on this screen go through a project-local helper, `ComposableLambdas` in the `composables` package. Other screens do the same, one of them importing it from a differently named `composable` package. That helper layer should be dropped so every screen builds its lambdas straight from the Compose runtime's own mechanism. Keys, tracking flags and behaviour must stay as they are, and there should be one consistent way to do this.

Today this file builds two content lambdas with `ComposableLambdas.rememberLambda`. The key comes first (-304335403 and -838738573), then the tracking flag `true`, then the body (`StoreListComposable` and `StoreListPageContentLambda`), and `composer` comes last. I am moving both calls to the runtime's `composableLambda` from `androidx.compose.runtime.internal`. That function takes the composer first, then the key, the tracked flag and the block. So the work is mostly reordering arguments. The key, the `true` flag and the lambda bodies stay the same, which keeps group identity and recomposition behaviour as they are. The surrounding `$changed` value of 3072 on the first call and the 100663296/228 masks on `ReloadableContent_zYA1wlE` do not change, because the lambda still fills the same parameter slot.

The wrapper is named `rememberLambda` here and in the search page but `composableLambda` in the post page, and it sits in two packages, so calling the runtime directly removes that drift. The same rewrite has to happen in the search page and the post page files. Any other callers of the old helper still need a look before it can go. A test should pin down that the store list and the reloadable page content still render and recompose, and that the keys passed through are unchanged.